The class spells out the full java.util.Set name in a few places, in ids() and in clear(), which reads as noise and is inconsistent with how types are normally written. These spots should use the plain Set name while behaviour stays exactly the same.

ids() returns the live key set of root as a java.util.Set<String>. clear() iterates over java.util.Set.copyOf snapshots of the key sets of root and cooldowns, removing each key so that the set being iterated is not changed underneath the loop. Writing the fully qualified name is purely a style wart. It changes nothing at runtime. So the fix is to write Set in those three places. I keep the return type, the copyOf snapshots and the removal order as they are, and I do not touch the comments about live key sets or about keeping root and cooldowns attached.

The one thing that has to hold is that the short name Set resolves to java.util.Set in this file. I am not adding an import here, so I still need to check that java.util.Set, or java.util.*, is probably already imported. I also need to confirm that no other type called Set is imported or nested in the class, because that would silently change what the name means. There is no behavioural change to test. A compile, plus any existing tests of clear() and ids(), is enough to confirm that nothing moved.